The listener that handles app-open ad loads is written against SDK types whose names are unclear: a base class `f3.a_2`, methods `b` and `d`, an `Object` that has to be cast, and fields like `c.a`. That makes it hard to read and easy to break. The app-open manager now holds a real `AppOpenAd`, so this listener should use the public Mobile Ads load callback and behave exactly as it does today.

Today `AppOpenLoadListener` extends `f3.a_2`. It overrides `b(d3.k_2)` for failure, which calls `callback.afterEvent(false)`. It also overrides `d(Object)`, which casts to `V5_2` and stores the ad in `manager.appOpenAd`. If no app-open ad is already showing, it assigns `new AppOpenFullScreenCallback(...)` to `appOpenAd.c.a` and then calls `appOpenAd.b(currentActivity)`. Otherwise it continues navigation with true. `AppOpenManager.appOpenAd` is becoming an `AppOpenAd`, so the `V5_2` cast and the positional field and method names no longer fit. The sibling listeners (`AdLoadListener`, `SplashAdLoadCallback`) are moving to the public callbacks too, so I'll do the same. The class extends `AppOpenAd.AppOpenAdLoadCallback` and overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, which removes the cast. The callback is attached with `setFullScreenContentCallback` and the ad is shown with `show(currentActivity)`.

The ordering matters. The full-screen callback has to be attached before the ad is shown, or its events never reach `AppOpenFullScreenCallback`, so I keep that order. The failure path still calls `callback.afterEvent(false)` without a null check. I'm not changing that here, but it deserves a separate look. The whole project must build against the public API, including other users of `AppOpenManager.appOpenAd`.

A test should pin down three things:
- A successful load stores the ad on the manager.
- When nothing is showing, the content callback is set before `show` runs.
- When an ad is already up, navigation continues with true, and a failed load reports false.